The birthday picker popup on the change-phone screen misbehaves. Its open animation is not applied correctly. Its day wheel also starts with the wrong number of days for the year and month it first shows, until the user scrolls. Both should behave correctly from the moment the popup opens.

Right now the popup calls menuWindow.setAnimationStyle(R.anim.anim_in). PopupWindow.setAnimationStyle expects a style resource that names enter and exit animations, not a raw animation resource. So the popup probably does not animate as intended. I'll pass R.style.PopupAnimation instead. I still need to check that this style exists and that it points its window enter and exit animations at the right anim files. The day wheel is a separate problem. initDay(curYear, curMonth) sizes the days for today's date, but the year and month wheels open at 1990-01. When the current month is shorter than January, the day wheel offers too few days until a scroll fires scrollListener and rebuilds it.

The simplest fix is to size the days for the same opening value, initDay(1990, 1). That is cheaper than making the year and month wheels open at today's date. If the opening year or month ever changes, this call has to change with it, so the two values should be kept in sync. CompleteInfoActivity has the same popup and gets the same two fixes. A test should open the picker and, before any scroll, see 31 days for January 1990, and it should also confirm that the popup animates when it opens and closes.